The News3000ListController constructor has been given clearer, consistent parameter names. The same goes for the presenter listener API and a few related classes. The local news fragment still calls these with the old names, so it no longer compiles. It needs to use the new names while keeping its behaviour exactly the same, so that the whole module builds again.

This fragment builds a LocalNewsEditorPresenter and then registers itself through setListener. It also builds a News3000ListController with named arguments: access, tabConfig, tabIdentifier, viewScope, container, layoutContainer, tabName, onReload and onRedirectListener. The controller's constructor now uses activity, newsAccess, feedConfiguration, groupId, id, view, feedUrl, forcedBackTitle, requestFeedRefresh and bannerAdViewProvider. Because every call uses named arguments, each stale name is a compile error. I will map each old name onto its new one by meaning and keep the values as they are. The id string built from tabGroupId with a "local" fallback stays untouched, as do the reload lambda that calls interactor?.update() and the two nulls. The presenter's listener now appears to be a property, so I assign listener = this instead of calling the setter.

I could reorder the arguments positionally, but named arguments protect against silent swaps between arguments of the same type, such as groupId versus id. SearchNewsFragment and News3000Fragment are being updated to the same names alongside this. A compile check is the main test. A quick run should confirm that reload still triggers the interactor update and that the initial refreshing view model still appears.